The background settings page has several rough edges. If the permission explanation dialog is closed with Back or a tap outside instead of OK, the camera button stays dead. If the system cuts a permission request short, the page crashes instead of treating it as a refusal. An image picked from the gallery stops loading after the device restarts. And picking one of the built-in thumbnails can leave the camera or gallery button looking selected. The page should recover from each of these cases, keep showing the chosen gallery image, and mark exactly one choice as selected.

The rationale dialog in showRationaleDialog issues the permission request only from its OK button. Closing it any other way requests nothing, and nothing makes camButton clickable again. The button was probably made unclickable when the camera flow started. So after a cancel the user has no way back into the camera path without leaving the page. The narrowest fix is a cancel listener on the same dialog that calls camButton.setClickable(true). The OK path stays as it is, because it leads on to the permission request and its result handler.

In onRequestPermissionsResult, cases 1 and 3 read grantResults[0] without checking the array's length. When the system interrupts a request, the callback arrives with empty arrays and the handler throws. An empty result should count as "not granted", so I will guard each check with grantResults.length > 0. That sends the empty case into the existing else branch, and refusals already take that branch, so no new handling is needed. The outcome should match a denial: the button becomes clickable again and a dialog appears. I still need to confirm that the else branches in both cases do restore clickability.

For the gallery result with requestCode 0, the code stores String.valueOf(data.getData()) under "myURI". The pick uses ACTION_OPEN_DOCUMENT, so the read grant on that URI is temporary. Once the process dies or the device restarts, the stored URI can no longer be opened. On KitKat and later I will call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving the URI, and only when getData() is non-null. Persistable grants don't exist before KitKat. If the grant is missing, that call probably throws, so I need to confirm that the returned intent always carries a persistable grant. I am not changing the existing String.valueOf behaviour, which still stores the text "null" when the intent has no Uri.

setSelectedBackground resets the eight thumbnails and then highlights one. It never touches camButton or galleryButton, so a highlight left on either one by an earlier camera or gallery choice survives a thumbnail pick. Adding resets to R.drawable.camera and R.drawable.gallery at the top keeps "exactly one marked" true across all ten controls. The Javadoc has to change to say so. The rationale dialog's comment also needs to note that a cancel re-enables the camera button.

Tests should cover three cases. First, a camera click answered with an empty result leaves the camera view clickable and shows a dialog, and a second click still reaches the normal denied path. Second, after a gallery result carrying a content URI with the read flag, "myURI" holds that URI, "bg_type" is set, and the content resolver lists it among persisted URI permissions. Third, and worth adding, cancelling the rationale dialog leaves the camera button clickable.